After the first call, showProgressDialog(context) never shows a spinner again. Once pgdialog exists, later calls only dismiss it and set flags, so no "Please wait..." dialog appears, even on a new screen. Each call should reliably show a fresh, non-cancelable progress dialog on the given context.

Right now showProgressDialog dismisses pgdialog if it is showing. It then calls ProgressDialog.show only when pgdialog is null. After the first call pgdialog stays non-null, so every later call dismisses the old dialog and only sets setCancelable(false) and setCanceledOnTouchOutside(false) on it. Nothing is shown. The passed-in mcontext is also not used for the dialog from then on, so the field can keep pointing at a dialog tied to an earlier activity. The existing comment even describes this behaviour.

I could re-show the existing dialog instead, but that keeps it bound to the old context, and that context may be finished. So I'll always create the dialog with ProgressDialog.show on mcontext after the dismiss step, and update the comment to match. The flags and the code that stores the context for later no-argument calls stay as they are. I still need to check that hideProgressDialog and the no-context overload work with a dialog that is replaced each time. A test should call showProgressDialog twice, on one context and then on two, and check that a showing, non-cancelable dialog exists after each call.